Now that dom4j's API is generic, the XML helpers and the template parsers are full of casts it has made redundant. Examples are casting the result of selectSingleNode to Node, a parent back to Element, and element lists to List<Element>. These casts clutter the code and draw unchecked or redundant-cast warnings. They should go with no change in behaviour.

In XMLTools, the code casts XPath.selectSingleNode's result to Node in two places, and in the removal path it casts subElm.getParent() to Element before calling remove. In the parsers, nodes.get(0) is cast to Element, and the loops in ConfirmParser iterate over element.elements() cast to List<Element>. With dom4j's generic signatures, selectSingleNode already returns Node, getParent returns Element and elements() returns List<Element>. Every one of these casts is therefore a no-op or an unchecked conversion. I drop them, and the now-unused java.util.List import in ConfirmParser goes with them.

I keep the cast on doc.selectSingleNode(xpath) to Element, because that method returns Node. Narrowing it is a real check, not a redundant one. Removing the casts only matters at compile time, so a test needs to show that behaviour is unchanged: reading a value by xpath and namespace map, adding a node that is missing, and removing an existing node. Other files are changing too, and I still need to check them for the same pattern.